The Wi-Fi list entry cell and the wireless settings cells reach the Kotlin runtime through short, unclear aliases such as `h.c`, `h.e_2`, `h.k.c.h_2`, `h.k.c.k_2`, `h.k.c.n` and `h.m.f_2`. Nobody can tell from reading these cells what the view delegates, null checks or property metadata actually are, which makes maintenance risky. These classes should refer to the standard Kotlin runtime by its public names. Behaviour must not change: the same views bind, the same quality icons appear, and a null item view is still rejected.

Today each cell holds its views in fields typed as `c`, filled by `AppLogger.bindView(this, ViewIds.…)`. Each getter reads `properties[i]` into an unused local, casts the delegate to `e_2`, calls `a()` on it, and casts the result to the view type. A static `properties` array of `f_2` is built from `k_2` instances, each made with `n.a(SomeCell.class)`, a name and a getter signature, and each passed through `n.a.a(...)`. Null guards go through `h_2.a`: once with a single string in the constructor, and in the quality branch of `initialize` as `h_2.a(this.itemView, "itemView")`. Nothing in the names says what any of this is. By shape, it is a lazily resolved view delegate, property-reference metadata, and parameter and expression null checks.

I am going to use the real runtime types throughout. The delegate fields become `kotlin.Lazy`, and getters call `delegate.getValue()` directly. That removes the extra cast, because `getValue` lives on the interface itself. The metadata becomes `KProperty[]`, built from `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass(...)` and registered through `Reflection.property1(...)`. I keep the same names, getter signatures and indices: ssidText 0, encryptionText 1, noQualityLabel 2, qualityImage 3. The comment above the array stays true.

The null checks need care because the two call sites have different shapes. The constructor guard becomes `Intrinsics.checkNotNullParameter(view, "itemView")`. Inside `initialize`, the checks on `this.itemView` become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label. The constructor still follows the check with `throw null`. The check should throw on its own for a null argument, so that line is probably unreachable, but I leave it rather than restructure the guard. The drawable selection stays as it is: thresholds at `<= 20`, `40`, `60`, `80`, anything else mapping to the 100 icon, still fetched via `e.g.e.a.c`.

I considered two bigger options. One is rewriting these holders in Kotlin with real `by` delegation. The other is dropping the `properties` array, since each getter only stores the element in a local it never uses. Both go beyond the goal. Other code may index `properties` by position, so I keep the array and its order.

The same substitution has to happen wherever the aliases appear, not just here. The shared `CCWirelessSettings_Cell` base and its selector and text-field subclasses need it, including the `TextWatcher` parameter checks on `s`. There are probably more holders beyond those. `AppLogger.bindView` must now be declared to return `Lazy`. That signature, and every caller of it, still needs a look, or these assignments will not compile. I also want to confirm the old `e_2.a()` behaved like `Lazy.getValue()`: resolve the view once and then cache it.

Tests should pin down several things. Constructing each cell with a layout that contains all bound ids succeeds and exposes the right views. Passing a null view fails inside the constructor. `initialize` with quality values around the boundaries (20, 21, 40, 41, 80, 81 and above 100) picks the matching drawable. Each `properties` entry reports the expected name, in the documented order. A compile of the whole module is the main check, since any remaining alias reference will surface there.